In TimesFragmentActivity, the code that reads the tapped time row's id wraps `R.id.idTime` in a redundant extra pair of parentheses, as do similar spots in the other list activities and cursor adapters. The parentheses make these lines harder to read. They should be removed without changing behaviour, so the code is consistent and easier to maintain.

In the item click handler, the time id is parsed twice from the row's idTime TextView. It is parsed once for the "idTime" extra on the coreService intent and once for app.setLastTime. Both calls are written as v.findViewById((R.id.idTime)). The inner parentheses do nothing, because they only group a single constant. So this is purely cosmetic. The same pattern appears in TrainingsFragmentActivity around R.id.idTraining, and in timeCursorAdapter and workoutCursorAdapter around LayoutInflater.from(context). I'll clean those up at the same time so the style matches everywhere.

I'm deliberately not refactoring the double parse into a local variable or changing how the id is obtained. The comment says the id comes from the text of the idTime view, and keeping the change minimal avoids any change in behaviour. Nothing observable changes, so there's no new test to write. A compile and a quick tap-through of the times list are enough to confirm it.